The screen recorder ignores the output format the user picks. Resolution, frame rate and orientation reach the recording settings, both as defaults when the screen opens and after each selection, but the format choice only updates the label on the screen. A recording therefore never uses the chosen container (for example .mov), and a recording started before any choice has no format default set in the shared settings. The chosen format, or the mp4 default, should be what the recording actually uses.

In ScreenFragment, the init path sets ParFbl, ParZl and ParFx and passes each one to SettingManager (setResolutionMode, setFrameRate, setIsLandscape). ParGs stays in the fragment, and the comment there says so. The result handler that compares stringExtra against listFormat entries, such as index 4 mapping to ".mov", assigns ParGs and updates formatText, but it never writes to SettingManager. The other settings reach the recording through SettingManager, so the format probably has to go the same way to take effect. That is the cause.

The fix follows the existing pattern: call SettingManager.setFormat(ParGs) next to the other three setters during init, and again after the format branch has resolved ParGs. I still need to confirm that SettingManager has a format setter and that the recording start path reads it. If either is missing, both need to be added there too. If stringExtra matches none of the listFormat entries, ParGs keeps its previous value, and the setter writes that same value again, which does no harm. While isScreen is true the selection screen never opens, so the format cannot change mid-recording. That guard is unchanged, and the comment above it still holds.

In the same pass, I am moving this file onto the renamed helpers the other screens are adopting. The toast in that isScreen guard becomes ToastUtils.showShort, and OptionItem is now imported from the bean package. A test should check two things. After init, SettingManager holds the default format the comment describes as mp4. After choosing each listFormat entry, it holds the matching extension.